Posting from the "post now" dialog can crash after the backend reports success, because the app digs the new post out of the response body. The screen that opened the dialog only needs to know that a post was made, so a successful post should never fail this way.

Today, on a SuccessResult, PostDismissTask dismisses the dialog. It then casts state.data to PostResponse and passes data.posts.first() through PostNowDialogFragment.onPostCreated(post) to the OnPostNowListener. That is fragile. If the success payload has an empty posts list, first() throws. If the payload has a different shape, the cast throws. Either way the crash comes after a post that actually went through. On the receiving side, PostsFragment.onPostCreated probably does not need the post. It hides layoutPostNow, shows layoutActivePost and starts the expiry countdown. Its comment says the feed is loaded again to show the post. I could guard against the empty list with firstOrNull, but that keeps a parameter nobody needs. Dropping it is simpler.

So I drop the Post parameter from the listener interface, the dialog's forwarding method and PostsFragment's override. I also remove the now-unused Post and PostResponse imports. Any other implementers of OnPostNowListener still need a look. A test should check two things. A success result dismisses the dialog and notifies the listener, whatever the response body holds, including an empty posts list. An error result only shows the toast message.